The UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled or not clickable. Passing tests can therefore hide broken screens. I want every button press in these tests to behave like a real tap and to fail loudly when the control is not actually reachable. The simulation flows should stay covered as they are now.

In the simulation tests, the "avvia" buttons on the statistics screen, the quiz screen and the custom-setup screen are pressed with `performClick()`. That call only invokes the click listener. It does not care whether the view is shown, enabled or clickable, so a regression that hides or disables the start button would go unnoticed. The same pattern appears throughout the suite. I'm routing these presses through a shared static helper, `tap`, on `WithBackend`. It should probably check that the view can really be interacted with before clicking, and perhaps let the main looper settle. `SimulationTest` already extends `WithBackend`, so the call here is unqualified. Tests that don't extend it, such as `QuizTest` and `ListeningNotesTest`, call it as `WithBackend.tap`. I prefer one helper to sprinkling visibility and enabled assertions at each call site, because the rule stays in one place.

Some presses stay as they are: option rows, dialog buttons and the checkbox `setChecked` calls. Those aren't the target here. One edge case matters in the setup test. The first press comes with every subject unchecked and must still go through to produce the "Seleziona almeno una materia!" toast. So the button has to count as tappable at that point, and any reachability check must not depend on layout the test never performs. The assertions on the toast text, the started `Quiz_SimulPers_Activity` and the single saved custom simulation should keep holding.